In BenefitCopy, the map of benefit wording per feature is named as if it held fallback images, though it holds Ukrainian, Russian and English text. The misleading name makes the lookup and the fallback to photo-category labels harder to follow. It should be renamed to match what it holds, with behaviour unchanged.

The function picks a language index, 1 for "ru", 2 for "en" and 0 for anything else. It then looks the feature up in a map of three-item wording lists, such as "WHEEL_DESIGN" and "CAMERA". When the feature has no entry, it returns PromoCopy.label on a photo category chosen by a when over the feature. The map is called fallbackImages. Nothing in it is an image, and the word "fallback" blurs the line between the primary wording and the real fallback, which is the category label.

I rename it fallbackWords and change its one use in the lookup. That use sits in the same function, so nothing else depends on the name. Entries, ordering, indexing and the category fallback stay as they are. Related renames elsewhere, such as topic to category in ProjectJson and writer to queueStore in AppViewModel, follow the same idea and touch no logic. Existing tests should pass unchanged. The ones worth pinning down are that "en" returns the third item, an unknown language code returns the Ukrainian wording, and an unmapped feature like "LIGHTS" falls back to the category label.